On the playback video screen, months that were already searched for a device come back from the cache, but the calendar never marks which days have recordings; only the progress dialog closes. Cached results can also be stale after switching device or record type, and choosing a record type with no device selected can crash. Cached months should show correct day markers for the current device and type.

When searchMonthByTime finds a month in the cache via checkSearchChannelDataExist, it posts the 207 message with the day bitmask in arg1 and no obj. The handler for 207 only acts when msg.obj is a non-null SearchDeviceDaysData and calls progressSearchDaysResult. Otherwise it ignores the message, so the cached days are lost and the calendar stays blank. The comment even describes this as the intended skip. I make the null-obj branch pass msg.arg1 straight to mCalendarView.setMonthData and reword the comment to match. I keep the cache lookup instead of dropping it and always querying the device, because avoiding a repeat network search is the whole point of it.

Once cached results are actually displayed, the cache has to mean the right thing. The key includes deviceName but not the record type, so after the playType spinner changes I clear searchChannelDataList. I also clear it when a device is picked, since the data for that device may be outdated. The spinner branch for position 5 reads device.getDeviceType() while device can still be null before a device is chosen, so I guard it; with no device it falls back to 0x80. A test should check that revisiting a searched month marks the same days, and that changing the type or device forces a fresh search.